The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` in the `TaskAdapter` view holder. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `TaskViewHolder` the constructor looks up six views and casts each one explicitly: `wordText` and `meanText` to TextView, `meanLayout` to RelativeLayout, `wordLayout` to LinearLayout, `collectButton` to Button, `swipeLayout` to SwipeMenuLayout. `hideView` is already uncast. Current SDK versions declare `View.findViewById` as a generic method returning `<T extends View>`, so the compiler infers the type from the field. The casts do nothing except add clutter. The fix is to drop them. I'm not adding a helper or adopting view binding, because that would be a much larger change than this cleanup needs.

The same pattern repeats in the activities, dialogs, `ShareHelper` and `TaskFragment`. For `TaskFragment`, the `findView` helper probably needs to be generic too, so that check is still needed. Where a result feeds an array initializer, as with the `ShadeView` tabs in `MainActivity`, inference may not apply, so those casts can stay. Nothing changes at runtime: a mismatched id still fails at the assignment. The build compiling cleanly is the main test, along with a quick check that the task list items still render and swipe.